The registration and list screens check server results by comparing the result code with a bare 0. Success checks should instead use the shared named success code, so every screen reads the same way and none depends on a literal number scattered through the client.

At present, RegistSchoolBgActivity's message handler casts msg.obj to a Result<String>. Only when the result is non-null and getResult() equals the literal 0 does it put getDefaultData() into the regist_name_used TextView. The same bare-0 success check shows up across the client: in the invite, regist, class, name, share, school-search and coin-list screens, in RegistService and in ClientManger. ErrorCode already holds codes such as NETWORK_ERROR, so success belongs there under a name, and I compare against ErrorCode.OK.

The behaviour does not change as long as ErrorCode.OK is 0. I still need to confirm that value in ErrorCode. This file needs the com.obvenex.shengqi.util.ErrorCode import. The null check and the rest of the handler stay as they are. I take care not to swap other literals, such as the page != 0 test in the school search, which has nothing to do with result codes. A test can pin down two things: a Result carrying the success code updates the text, and any other code leaves it unchanged.